Tapping OK on the permission-explanation dialog should lead straight to Android's permission request. Today the follow-up work is started on a separate background thread. Because that callback does not wait on anything, the request should run on the UI thread, and the class comment should say so.

Right now PermissionRequestTask shows its dialog on the UI thread. The OK handler dismisses the dialog through DialogUtils.dismissDialog and then starts the permission callback with new Thread(callback).start(). The callback then asks Android for the permissions. Asking for permissions is UI work, so starting it from a fresh background thread is the wrong place. The class comment says only that OK runs the permission callback on its own thread. Since that callback does not wait on anything, nothing requires a separate thread, so I call callback.run() directly inside onClick, which already runs on the UI thread.

The other option the code hints at is posting the callback back to the main thread. That adds an extra hop for work that is already running there, so I don't take it. I also update the class comment to describe the new threading. A page that is closing still shows nothing. A test should check that the callback runs synchronously on the thread that handles the click, after the dialog has been dismissed.